When barcode setup results arrive across several pages, each page's rows get sort indexes starting from zero again. So later pages interleave with or collide with rows already shown instead of following them. Rows from later pages should sort after the existing ones, keeping the list in order.

The loop that builds Barcode objects from the split level-2 string gives each row an index, and that index is the only sort key. Right now it always starts at 0, so the first row of page two gets the same key as the first row of page one. Sorting then mixes pages together instead of appending. The fix is to start from 0 only when pageCount is 0, and otherwise from mAdapter.getItemCount(), the number of rows the list already holds. I prefer that to keeping a separate running counter, which could drift from the adapter's real contents.

This assumes the adapter holds exactly the rows from earlier pages when this callback runs. It also assumes pageCount is 0 for a fresh load. Both still need a look at where pageCount is updated and whether the adapter is cleared on refresh. A test should load two pages and check that the indexes are contiguous and that page-two rows sort after page-one rows. The existing short-row ArrayIndexOutOfBoundsException noted in the comment is separate from this change.